In the "my comments" list adapter, the two local views fetched in `convert` are named `mLinearLayout_mines` and `mLinearLayout_toMes`. The `m` prefix makes them look like member fields. The second one is actually a `RelativeLayout`, so its name is also wrong. The wanted outcome is local names that say what the views are, so readers aren't misled.

In `convert`, the adapter looks up two containers, one for the "mine" view and one for the "toMe" view. It toggles their visibility depending on `type`. The locals holding them are called `mLinearLayout_mines` and `mLinearLayout_toMes`. The `m` prefix usually marks fields, but these are plain locals. The "toMes" one is declared and cast as a `RelativeLayout`, so "LinearLayout" in its name is simply false. I'm renaming both to `layout_mines` and `layout_toMes`. That keeps the mines/toMes pairing and drops the misleading prefix and type. The resource IDs still say `linearLayout_...`. Renaming those would touch the item layout XML and possibly other users of the IDs, so I'm leaving them alone. This stays a local cleanup.

Behaviour must not change. Each branch still sets exactly the same visibilities, VISIBLE/GONE for "mine" and GONE/VISIBLE for "toMe". Nothing else in `convert` changes, including the quirks the comments already describe. The "toMe" branch still has no empty check on the title. The only follow-up is making sure every reference in the method uses the new names, which the compiler enforces. No new test is needed. An existing check that each branch shows the right container would still hold.